A client crashes when it gets a player-variables sync message whose target entity id does not resolve in its world, for example an entity that is not loaded or already removed. Such messages should be ignored quietly so the client stays stable.

The client handler looks up the target with m_6815_(message.target) on the local player's level and calls getCapability on the result straight away. The existing comment already says the lookup may return null for an id that does not resolve. When it does, the capability call throws a NullPointerException, probably on the network or main thread, and the sync takes the client down. A missing capability is already handled: orElse supplies a throwaway PlayerVariables. A null entity is not handled.

I want to put the lookup result in a local Entity and return early when it is null, and update the comment to say the message is ignored. The other route the code suggests is to route null into the throwaway PlayerVariables as well, but that only means copying fields into an object that is then thrown away, so an early return is clearer. A test should send a sync for an unknown id and check there is no exception and no state changes, and should check that a valid target still gets every field copied.